The CSV importer miscounts rows in larger files. When a read returns fewer characters than the buffer holds before the end of the file, line indexing stops early. Read errors are also logged and then dropped, so callers get silent gaps. All rows should be counted, and read failures should reach the caller.

The line-start indexer reads into a buffer and loops while `actualSize == bufferSize`. That is wrong. `Reader.read` may legitimately return fewer characters before end of stream, which is likely when multibyte text like "é" is decoded. So indexing stops early, and the row count and the offsets for later rows come out short. The only reliable end signal is -1, so the loop has to continue while `actualSize >= 0`. The inner `for (i in 0 until actualSize)` already does nothing for -1. The trailing-'\n' handling that runs afterwards stays as it is.

Separately, the catch blocks around `parser.parse` only log at info and swallow the error. In the offset read I rethrow, so the surrounding chunk logic can probably turn it into an error row. In the read-all path I call `errorHandler("All rows", ...)`. The common error path in `CSVFileSchemaParser` has to rethrow as well. Otherwise nothing propagates.

Tests should cover two things. First, a file with about 3000 "é" lines reports all 3000 rows, and row 2999 is readable. Second, running a second full import on the same importer yields exactly one error.